Activities configure the status bar inconsistently: this screen makes it transparent, while others call odd, unreadable chain methods. The status and navigation bars should be white with dark icons and content fitted below the bar, matching across screens. The report callback name should also match its current interface.

In this identify-success activity, onCreate sets up immersionBar with transparentStatusBar(true), then white status and navigation colours and dark font. Because the bar is transparent and nothing asks for system-window fitting, the content probably draws under the status bar. Elsewhere, setup goes through a chain of short, unclear names (T, H2, v1, r1, b1) on various objects such as immersionBar, StatusBarHelper, StatusBarConfig and statusBar. I want every screen to use the same readable immersionBar chain: statusBarDarkFont(true), statusBarColor and navigationBarColor set to hinttext_color_white, fitsSystemWindows(true), and then init(). I could keep transparency and add padding to each layout, but fitting system windows is simpler and the same everywhere.

The callback onIdentifyReport(ImageReportBean) becomes onImageReport. The interface it @Overrides probably renames it too, so the compile will catch any implementer that still uses the old name and needs a look. The body stays empty. A check should confirm the content starts below a white status bar that has dark icons.